The flashcard screens never start the app's text-to-speech presenter, so audio playback has no engine to talk to. If the user goes to the speech settings and comes back, the engine is not restarted either. The base activity for these screens should set up the shared speech presenter when it is created and stop it when it is destroyed. When the user returns from settings after a speech failure, the engine should be restarted once.

Right now this base activity overrides setContentView, to reinstall the insets listener, onCreate, which calls super and then EdgeToEdge.enable, and at least one other Activity method. It has no link to SessionPresenter. The other FlashcardHost keeps that lifecycle under the unclear name appCompatDelegate. Its comments already treat the presenter as a separate piece of work. So I am moving it here, under the plain name speechPresenter, and taking it out of the other class. Anything that still reads appCompatDelegate probably needs updating, and I need to check that.

The presenter is a singleton, so I fetch it in the constructor with getInstance. I call init in onCreate only after EdgeToEdge.enable, so the window is already configured. In onDestroy I call stop before super.onDestroy. Because the instance is shared, stopping it from one activity affects every activity that uses it, and I still need to look at how that plays out.

onResume reads the static SessionPresenter.settingsRequested. The engine is restarted only when that flag is set and the state is 5 or 4. In that case I clear the flag, call shutdownEngine and then init again. Since the flag is static, one request gives one restart across all instances.

Tests should check that init runs after edge-to-edge setup and that stop runs before super.onDestroy. They should also check that a set flag with state 4 or 5 restarts the engine and clears the flag, and that no restart happens when the flag is unset or the state is anything else.